The loaded file list is kept in two global places at once: Marslar.fileList and a static items list on the general helper. The helper copy looks like leftover state that nothing relies on. I want a single source of truth for the loaded items, so the copies can't drift apart and stale globals don't pile up.

Today LoadTask.onPostExecute hands the loaded ArrayList to three places: Marslar.fileList, general.items, and the new ItemAdapter. The general helper otherwise holds only a permission constant and snackbar utilities, so general.items is probably dead state from earlier work. Every load overwrites it and probably no one reads it. I'm dropping that assignment and the import of helper.general from LoadTask. Marslar.fileList stays the one record of the list, and the adapter setup and hiding of the progress bar stay as they are.

The field also has to go from general, along with its now-unused ArrayList import. I'm doing the same kind of cleanup in MainActivity, where reklamLayout is removed, together with its findViewById lookup and the LinearLayout import. Before removing general.items I still need to search the project for any remaining readers. The main check after that is that the project compiles. Beyond that, a test only needs to confirm that the list still loads into the adapter and the progress bar still hides.